MainActivity is hard to read because its names and numbers say nothing about what they mean. The two cached menu items are called menuitem0 and menuitem1, the delete helpers are deleteF, deleteS and deleteQ, and the clipboard helper is copyToClipboardS. The code also uses raw values: an SDK check against 10, setShowAsAction(0), and a file-chooser SELECTION_MODE of 1. I want these renamed and replaced with meaningful names and constants, with behaviour unchanged, so the activity is easier to follow and safer to change. The same cleanup should apply to the other MainActivity variants in the project.

Today onCreateOptionsMenu caches menu.getItem(1) and menu.getItem(2) in menuitem0 and menuitem1. From their use I can tell what they are. onResume hides menuitem0 when the queue tab (index 1) is current and shows it otherwise, so it is the create-folder action. The select-all handler flips menuitem1's title between "Select All" and "Select None", and readFolder resets it to "Select All", so it is the select-all toggle. I'll rename them createFolderMenuItem and selectAllMenuItem. The index lookups stay as they are. A rename is not the place to switch to findItem by id. The names now assume the menu order in mainmenu, though, and that still needs a check.

The delete helpers follow the same pattern. deleteF works on last_selected_pos, the item the context menu was opened on, so deleteSelected fits. deleteS walks itemArray for checked entries and then re-reads the folder, so it becomes deleteChecked. deleteQ does the same for the queue and calls queueAdapter.notifyDataSetChanged, so it becomes deleteCheckedFromQueue. copyToClipboardS collects the checked items, so copyCheckedToClipboard. Every call site has to move with these: the context-item dispatch that calls deleteF, the options-menu branch for R.id.deleteitem, which picks deleteS or deleteQ by tab, and the R.id.copytoclipboard branch that calls copyToClipboardS. These are public methods, so I'll search the project for other callers before renaming.

For the magic numbers, the action-bar check "SDK_INT > 10" becomes a comparison against Build.VERSION_CODES.GINGERBREAD_MR1. That constant is 10, so the comparison is unchanged. The check appears in two places: the onCreate branch that calls getActionBar, and the onCreateOptionsMenu loop. setShowAsAction(0) becomes MenuItem.SHOW_AS_ACTION_NEVER, which is also 0. The file chooser gets SELECTION_MODE 1 today. I'll use SelectionMode.MODE_OPEN from the project's SelectionMode class and import it. I need to confirm that MODE_OPEN really is 1 and that the chooser activity reads the extra as an int. Otherwise the upload picker would quietly switch modes. That is the one edit here that could change behaviour.

The same names and literals appear in several other MainActivity variants in the project. I'll make the same edits in each so they stay consistent. One variant already passes MenuItem.SHOW_AS_ACTION_NEVER, so only its field names and SDK checks change. Others use android.os.Build.VERSION.SDK_INT or a local Build.VERSION object, and I'll leave those forms alone. I'm also deliberately not touching the mixed indentation, the stray semicolons, or the unused ActionBar locals. Keeping this to renames and constants makes it easy to review and to verify as behaviour-neutral.

Edge cases are few because nothing changes at runtime. The menu fields can still be null before the options menu is created, and the null guards in onResume and readFolder are kept under the new names. The select-all handler still dereferences selectAllMenuItem without a guard, as before. The SELECTION_MODE value is the only thing a mistaken constant could break.

For testing, compiling proves the renames are complete. Beyond that, a test should check that the create-folder item is hidden on the queue tab and visible on the files tab. It should check that select-all flips between "Select All" and "Select None" and resets after a folder reload, and that the delete action removes checked items on each tab. It should also check that the upload picker still opens in open mode with directory selection allowed.